The mine page fragment no longer compiles against the current APIs of the modules it uses. The album live-query import points to an outdated package, and the calls to open the IM message list, check the link-alert and one-to-one call state, and start user verification use member names those classes no longer provide. The page should build again and keep its current click behaviour.

Right now MinePageFragment imports observeAlbum from app.base.common.repository.query.live, while observeUser already comes from app.repository.query.live. The message-list click calls IMMessageListActivity.IntentLauncher(...).start(). The sign-in click checks LinkAlertManager.isIdle() and VideoLinkOne2OneActivity.isInCall(). The verification entry calls UserVerifyActivity.Builder(...).build(status = ..., finishSelf = false). Other call sites in the project are moving to renamed APIs. In InsideJavaScript the gate is VideoLinkOne2OneActivity.isLinking(), so this fragment's stale names probably no longer resolve.

I plan to change only the references and keep the logic. The album query exists in app.repository.query.live as album, so I import it aliased as observeAlbum and leave every usage unchanged. The other three call sites become IMMessageListActivity.Starter, LinkAlertManager.isIDLE() with VideoLinkOne2OneActivity.isLinking(), and Builder.launchFromUri(status, fromLogin = false). The finishSelf-to-fromLogin rename needs a check: I should confirm that fromLogin = false still keeps the current page alive and that launchFromUri starts the same screen as build did. I also need to confirm that isIDLE() has the same meaning as isIdle(), because the sign-in gate depends on it. A test, or a manual check, should cover the sign-in click firing only when idle and not linking, and the verify entry leaving MinePage open.